The payment screen still compiles against the old helper layer: the old config reader, the previous countdown formatter, span helper, activity-finishing check and debug flag, and an HTTP listener whose callbacks are named a, b and c. The rest of the app is moving to the shared base library's config and utilities. The payment fragment should build against that library the way its sibling modules do, with the same behaviour as today: same countdown defaults, same price styling, same early return when the activity is going away, and the same coupon and order-check flows.

Today the fragment reads two online settings through the old OnlineConfig with getValue. One is show_mmc_pay_count_time, default "true", and it hides the countdown views unless the value parses as true. The other is mmc_pay_count_time, default "15", which is trimmed and turned into minutes for a CountDownTimer. onTick formats the whole seconds left with DayKeyUtil.formatCountdown. The price line is built with CommonUtil.appendSpan, and the two order-info callbacks bail out through CommonUtil.isActivityFinishing. Debug behaviour, the internal test path in loadOrderInfo and the channel-name toast, keys off AppLogger.debug.

The base library exposes these pieces under other names. OnlineConfig now comes from com.talvavan.teacherbase.core and is read with getOnlineParam(key, default). The Kotlin youth-mode code and the daoliang helpers are already being switched to that call, and none of them pass a context. The finishing check becomes AppUtil.isContextUnusable, which the device-registration check and both daoliang classes also use. The debug flag becomes AppLogger.isDebug, as in the WebView configurator. I follow those sibling files so that one config source and one set of helpers serve the whole app. I do not keep a local wrapper around the old names, because that would leave two code paths that could drift.

The anonymous DefaultHttpListener subclasses need the most care. Their methods are called a, b and c. Only c carries @Override, so if the base class now declares onError, onFinish and onSuccess, then a and b become dead methods that compile but are never called. I rename them to match what each one does: a takes the HttpError, b is the finishing step that dismisses the dialog, and c takes the response string. The OkGo callback in the device check moves the same way, to StringCallback with onError and onSuccess. Both onError and onSuccess keep @Override here, as b and c did before. I still need to check DefaultHttpListener to confirm that onError and onFinish really override something and that the signatures match exactly. I also update the comment on orderResult so it names the new methods.

The behaviour must not change. The defaults "true" and "15" stay as they are, and so do the parseBoolean check, the trim and the minutes-to-milliseconds calculation. The price spans stay the same: a strikethrough on the original price, and 0xFFFF6900 at 25 size in dip for the discount or plain price. I need to confirm that AppUtil.appendSpansDefaultFlag applies every span passed to it over the appended text, and which flag it uses. I also need to confirm that formatDuration takes whole seconds and gives the same text as the old formatter.

Other imports may need adjusting. The fragment now uses AppUtil, so that import has to resolve, and CommonUtil may have no remaining uses in this file. The other files change their day-key helpers to getCurrentDateCompact in a similar sweep, and more files move along with these.

A test should pin down the following. The countdown is hidden for a non-"true" config value and shown when the key is absent. Fifteen minutes counts down from 900 seconds. The discounted price only shows when both discountPrice and prizeId are set. Both order-info callbacks return early once the activity is finishing. For the order check, a failed request and a successful one should both reach the finishing step, which dismisses the progress dialog and acts on the parsed result. That proves the renamed callbacks are actually invoked.